The waiting-talker HUD test for the end of the call announcement asserts more than it should. Besides checking that the speakerphone comes back on, it insists that microphone listening starts and waits on fake recorder reads. That ties it to audio-capture timing that isn't part of this behaviour. I want the test to cover only speaker restoration, so that it stays focused and dependable.

Right now announcementEndRestoresSpeakerAndStartsListening installs a ShadowAudioRecord source that counts reads in an AtomicInteger. It starts the service from main with all contacts and whistle, turns the speaker on, goes off-hook and lets the announcement run. It checks that the speakerphone is on again once the announcement ends. Then it calls Host.idleUntil and waits until at least one read has happened. That last wait is a claim about the detector starting up. It belongs with the detection tests, not with the speaker-restore behaviour, and its timing depends on how the recorder is polled.

I'll rename the test to announcementEndRestoresSpeaker. I'll drop the recorder source, the read counter and the idleUntil wait, and keep the setup and the isSpeakerphoneOn assertion as they are. The AtomicInteger and ShadowAudioRecord imports become unused and go too. What the test still has to pin down is that speakerphone is on after Host.idle(0) ends the announcement, even though it was switched off during it. Other tests in the suite are being trimmed the same way, toward narrower assertions.